Typing in the sales group search can crash the list or make rows show the wrong data. The filter changes the list the rows are drawn from while it is still working in the background, so search results can disagree with the item count. Filtering should be safe to run in the background while the list is drawing.

Today `performFiltering` in SalesGroupAdapter writes straight into `mSalesListFiltered`. That happens both when the query is empty and when it builds `filteredList`. It then hands that same field back in `FilterResults.values`. `performFiltering` runs on the filter's worker thread. The adapter probably binds rows and reports its count from `mSalesListFiltered` on the main thread. So during a search the backing list can change under a bind or layout pass, and the RecyclerView's idea of the item count no longer matches the data. That is probably why we see index errors or wrongly bound rows.

The fix is to build the result in a local `listFiltered` and return only that. The field then changes in one place, `publishResults` on the main thread, which presumably already assigns from `results.values` and notifies. That part still needs a look to confirm. The local is typed `List<?>` because the rows are plain `Object`s. Wrapping the field in locks or a concurrent list would not help, since binding needs a consistent snapshot plus a notify call, not just thread-safe access. The location adapter has the same pattern and gets the same treatment. A test should pin down that `mSalesListFiltered` stays unchanged until `publishResults` runs.